Logging across the push and service code is inconsistent. Some classes call short-form Logger2 methods like e and i, others use LogUtil or CImpLog, and some import a Logger2 from a different package. This makes it hard to know which logger a class actually writes through. It also gets in the way of consolidating onto one logging facade. In PushCenter, the push-receiver removal, push-type parsing, dispatch and receive-error messages should go through the common logger's descriptive level methods (error and so on), the same way the sibling push dispatcher does. The messages and levels themselves should stay unchanged.

PushCenter logs through Logger2.e in several places: removing a push receiver, the "no such receiver" case, a failed Integer.valueOf on the push type string, the live-tips (type 1) and red-point (type 2) branches of dispatchByType, and the byte and string receive error handlers. These are the terse single-letter method names. Elsewhere in the codebase logging is moving to the core Logger2 with full-word methods such as error, info, debug, verbose and warn. PushDispatcher, ResponseRouter and AVFloatWindowService2 are being moved the same way. That is probably why the short-form methods are on their way out, so PushCenter has to follow.

The fix is a straight rename from e to error at each call site. The tag, message text and level stay exactly as they are. That includes the informational-sounding "recv live tips push" and "recv red point push" messages, which currently log at error level. I could lower those to info, but that would change behaviour during what should be a mechanical rename, and PushDispatcher keeps them at error too. So I leave them alone. I also need to check which Logger2 PushCenter imports. If it is the gamelivemedia one rather than the core one, the import may need to change, as happened in AVFloatWindowService2, where a leftover call to the old class had to be fully qualified.

Nothing about control flow changes. The null-receiver RuntimeException, the contains check before removal, the fallback when the push type fails to parse, and the dispatch to 65520 all stay as they are. Any other remaining callers of Logger2.e or LogUtil still need a look. There is little to test beyond a successful compile. A smoke test could confirm that removing an unregistered receiver still logs "no such receiver" and does not throw.